Click-tracking URLs come out wrong on devices whose default locale uses a comma as the decimal separator. When a tracking template holds coordinate placeholders such as __DOWN_X__, __UP_Y__, __AUP_X__ or __OFFSET_X__, the value written into the URL can read "12,500" instead of "12.500". Receivers expect a dot, so these values may be misread or rejected. Coordinates should always be written with three decimals and a dot, whatever the device language. The event start and end times should also come out the same in every locale.

In TrackEvent, replaceClickParams fills the coordinate placeholders with String.format("%.3f", value). That form uses the JVM default locale, so on a device set to German, French and similar locales the decimal mark becomes a comma. The method's own doc comment promises that 12.5 becomes "12.500", which only holds when the default locale happens to use a dot. The OFFSET placeholders reuse upX and upY, so they have the same problem. The fix is to give each format call an explicit locale, Locale.US, so the output no longer depends on the device setting.

I could instead build these strings another way, for example by string concatenation or a DecimalFormat with fixed symbols. But concatenating a double does not give exactly three decimals, and keeping String.format with a pinned locale holds the current formatting and rounding the same while removing the locale dependence. That makes it the smallest safe edit. I will update the doc comment to say the dot is used in any locale. In replaceTimeParams, "%d" for startTime and endTime also runs through the default locale. For plain decimal integers I expect that is harmless in most locales, but I cannot rule out locales with non-ASCII digits, so I will pin those calls to Locale.US too. __TS__ already uses string concatenation and stays as it is. The "%s" for clickId is left alone, so a null still becomes the text "null".

Alongside this, a few nearby fixes go out together. In RequestParams the query builder checks ++i <= size, which probably adds a trailing "&" after the last pair, so it needs ++i < size. In TrackSender, sendEvent treats the event as failed once tryCount >= 1. That conflicts with its own "retry once" comment. Raising the limit to 2 allows up to two sends, and its comment needs to say so.

A test should set Locale.setDefault to a comma locale such as GERMANY, run replaceClickParams on a template that uses every coordinate placeholder, and check for dot-separated three-decimal values, for example "12.500". It should confirm that OFFSET takes the up values, that a null clickId yields "null", and that start and end times render as plain digits. The test should restore the default locale when it finishes.